When the image detail page opens with a URL, the picture never shows: the load-failed image always ends up on screen, even when the download works. The page should show the downloaded picture and fall back to the load-failed image only when loading actually fails.

Right now, when imageUrl is set, the code starts a Glide load into the ZoomGestureImageView. Then it casts the returned target to ViewImageTarget, calls setResource(null) and puts the message_detail_load_failed drawable straight onto the view. That happens right after the load begins, not when it fails. So the placeholder is always painted over the view, and if the picture arrives later, what the user sees depends on timing. The comment says it shows the failure image, but nothing here checks for failure.

I'll use Glide's own error drawable on the request and drop the cast, the manual clear and the setImageDrawable call. Glide then shows the failure image only when the request fails. That also removes the need for the ViewImageTarget import. The no-URL branch that uses PendingBitmap stays as it is. A test should cover two cases: a URL that loads leaves the loaded picture in the view, and a URL that fails leaves the load-failed drawable there.